The scan results and status fields use vague names: titles, urls, ids, firstFlags, secondFlags, connected, active. They hide what the data means. A host is listed when it is found, needs a password, or rejected the password. Rename everything so the code says what it means and stays maintainable.

In the scan loop each probe thread is joined, and a host is kept if its status is connected or either of two boolean flags is set. The host, port and found label then go into titles, urls and ids, and the two flags go into firstFlags and secondFlags. Reading the status parsing shows what those flags are. "connected" is set when there is no readable state and the body mentions the password option, so it means a password is required. "active" is set on a 401 with an auth header, so it means the password is wrong. The "connected" name is misleading next to isConnected().

I'm renaming rather than restructuring the result into a list of records, because the lists stay index-paired for the dialog listener and Preferences. The renamed fields on StatusInfo and ChoiceLists must change everywhere together: the dialog listener, Preferences, VlcCommands and the connection test that waits on wrongPassword. The filter logic stays the same, and a test should confirm a wrong password still yields the wrong-password dialog.